In Collector, the collection of types whose instances must not be recursed into has a name that says the opposite of what it holds. A reader sees it as the types to walk. The name should say these are exclusions, and the comment should match.

In Collector's predicate setup, a collection called recurseTypes holds Map, Collection, AccessibleContext and more. The notExcludedType predicate walks it and passes a field value only if the value is an instance of none of these. So the collection lists types we refuse to recurse into. The name reads as if it lists types we do recurse into, and the comment above recursePredicate repeats that name. A later maintainer could add a type to it meaning "walk this too" and silently block it instead.

I'll rename it to excludedRecurseTypes so it lines up with the existing excludedNames and excludedRecurseNames. I'll also update the one iterator use in notExcludedType and the explanatory comment. It is a local variable, so nothing outside this block refers to it and behaviour stays the same. I'm not inverting the logic into an allow-list, because that would change which fields get walked. No new test is needed beyond existing coverage of recursePredicate.